Presenters reach the network layer through several interchangeable ApiClient entry points (createApi, getApiService, createService, getService with an extra tag). Endpoint names are inconsistent too. The store home screen should load through the single shared service accessor, using the consolidated endpoint naming.

StoreHomePresenter.loadStoreHome currently calls ApiClient.getInstance().createApi(ApiConfig.BASE_URL).getStoreHomeData(). Its sibling presenters use createApi, getApiService, createService or getService to do the same thing. I am collapsing all of these onto getService(BASE_URL). The endpoints get fetch/load names alongside, so for this screen the call becomes fetchStoreHomePage(). The observer, the BaseResultEntity<StoreHomeDataEntity> type and the onSuccess handling stay as they are. The comment about building the API from BASE_URL on every load still holds. I keep the call shape identical rather than caching the service in the presenter, because the other presenters go through the same per-call accessor.

The interface method has to exist on the service that getService returns. It must map to the same endpoint that getStoreHomeData hit, and I still need to check that. The old accessors probably get removed or deprecated elsewhere. A test should confirm that loadStoreHome invokes fetchStoreHomePage and still passes the envelope's data to the view.